The viewer navigation tests have grown redundant and slow, because each one drives the help viewer and waits for a page to load. I want the loose-page-with-anchor case folded into an existing navigation test so the suite runs fewer page loads while still checking that a loose guide page opens at its anchor.

Today loosePageByName navigates by path to "guide/intro.html#more" and waits for the file URL under HelpBase.base with the anchor. The index-based test already visits String.html#length through navigateTo(2, "length") and then loads guide/layout.html through navigateTo(1, ""). That second step only proves a loose page loads at all. It says nothing about anchors on loose pages, which is exactly what the standalone test exists to check. Each test pays for a viewer round trip through waitFor, and the other test classes are being trimmed the same way.

So I drop the standalone test and change the second step of the index test to navigateTo(0, "more"). It should then expect "file:" + HelpBase.base + "guide/intro.html#more". This probably relies on entry 0 being the intro guide page, which I still need to confirm against the help index. The trade-off is that navigation by path name to a loose page, and the layout page, lose direct coverage. The assertion should keep pinning the full file URL, anchor included.